Some names in AqiFragment are hard to read. The load-state observer calls its error-code parameter `integer`, and loadData copies the `city` field into a one-letter local `c` for no clear reason. The fragment should read more plainly: the observer's value should be named for what it means, and loadData should work with `city` directly. Behaviour must not change.

The observer on viewModel.loadState gets an Integer that is an error code. Any value switches to the cached content or to the error view, and only 1 also shows the toast and calls finishRefresh(false). Naming the parameter `integer` tells the reader only its type, so I'll call it `code` in the log line and in the comparison with 1. The logic and the log text stay as they are.

In loadData, `c` is just a copy of the `city` field. It is used for the null check and then passed to viewModel.loadWeather. Reading the field directly removes one name to keep track of. The catch is that the copy pins the value: reading the field twice is only equivalent if nothing between the check and the call sets `city` to something else. That stretch covers the init branch, which reuses the inflated ViewStub, and the logging. I still need to check that nothing there, including a call on another thread, touches `city`. With no test harness for this fragment, a manual pass will do. A null city should request nothing, a valid city should load, and code 1 should still toast and stop the refresh.